TvComposableFactory and many Compose lambda classes around it return the unit value through x6.z_2.a, a name that hides what is meant. Readers should see the standard Kotlin unit value so these invoke methods read clearly. Returned behaviour must not change.

In TvComposableFactory, branch 1 of the switch reads PlayerActivity.DEFAULT_VALUE into a local and then returns z_2.a, imported from x6. The other branches return a state object or a new v3.a_2, so this branch is the only one that signals "no result". That is the job of the unit value, and x6.z_2.a probably is Unit under an unclear name. Using kotlin.Unit and returning Unit.INSTANCE says this outright. I swap the import and the return expression and leave every other branch as it is.

The same pattern appears in the splash content classes, TvNavigationContent, PlayerActionDispatcher, AccountTextLambda and ScreenContentLambda, so I change them all together and no file is left mixing the two forms. Before I drop x6.z_2 from any file I confirm it is the same object as Unit.INSTANCE. Callers may compare the result by identity, so a test should check that case 1 returns exactly Unit.INSTANCE.